Paying an advance on an existing booking through the custom payment screen does not work. The screen reads the booking's order id and then drops it, and leaves no order request set, so the flow fails later. An advance payment should charge the booking's existing order for the Razorpay model's amount.

Right now, when payVia is "PAYMENT_ADVANCE", the code calls intent.getStringExtra("order_id") and throws the result away. It never initialises orderRequest, so any later path that needs it throws. For non-advance payments the code reads "razorpay_order_request" as a Parcelable and works. The advance branch needs the same kind of state, but it should point at the order the booking already has rather than start a new one. So I store the order id on paymentViewModel.lastPaymentOrderId. I build an OrderRequest from razorPayModel's amount and currency, filling the other fields with empty strings, "1" and null. I also set amountText so the screen shows the amount.

I could reuse the parcelable route for advances, but the caller only passes "order_id" here. The order id may be null if the extra is missing, and I still need to check how lastPaymentOrderId is used downstream. A test should cover that an advance intent leaves orderRequest initialised with the model's amount and currency, keeps the passed order id, and does not crash.